In Actor, the parameters of hurt and strike have meaningless names (flag, b), and strike's doc comment describes "b". Readers have to trace the body to learn that the boolean decides whether a damaging hit is counted. The signatures and docs should say what the arguments mean, with no change in behaviour.

Right now hurt(int amount, boolean flag) adds amount to health and caps it at baseHealth[characterId]. It increments hitCounter only when flag is true and amount is negative. strike(byte b, boolean flag) forwards b times the full health to hurt. Its comment reads "b times the character's full health", which means nothing without the name. I'm renaming flag to countHit in both methods, because counting the hit is the flag's only role. I'm renaming b to times because it multiplies baseHealth, and I'm updating strike's comment to match. Both are parameter renames only, so callers compile unchanged.

Other files get the same treatment. In GameCanvas the depth-sort swap index becomes column. In Input, retryCount becomes playFrames, and resetPauseMenu now increments it through the class, Input.playFrames, not the instance. The Player2 ammo assignment drops its (short) cast. I'm not sure that last one is behaviour-neutral: it depends on the declared types of ammo and weaponTable, which I still need to check. Existing tests for hurt should still pass. It's worth pinning down that hitCounter only rises on negative amounts with countHit true, and that strike with -1 brings health to zero.